When a tribe post is opened with only its id and no type extra, the detail screen treats it as a movie post. For an idol post, the page title and the header show movie wording instead of the idol post title and header. The screen should show the post's real kind once the post has loaded.

Right now `initialize` reads `type` from the intent with `TYPE_MOVIE` as the default, and nothing changes it after that. When the fetch succeeds, the callback only stamps `id` and `level` onto `tribeInfo` and builds the actor for type 2. So a post opened by id alone keeps the movie type for the rest of its life. The fix is to let the fetched post's `getType()` replace `type` in that callback. I also push it into the header's `TribeViewHolder` tag, because the holder keeps its own `type` field. For idol posts I set `cateTitleText` to "爱豆贴详情". I keep the intent default because it still decides what the screen looks like before the fetch returns.

One caveat: I only switch the title when the type is `TYPE_IDOL`, and I never reset it the other way. Whether the header actually re-renders from the updated holder type still needs a look. The test should open post 63 with nothing but `EXTRA_TRIBE_ID`, wait for its content, and assert that both the idol title and the "给李月打榜>" header text appear.